When the cover image for the media notification fails to load, whether from the local cover path or the icon URL, the notification never gets a bitmap. The callback that builds it is never called, so the notification can end up without artwork or never be refreshed. The fallback logo should be delivered through the same callback so the notification always shows something. Separately, the crash report from the pending-intent builder sends the exception's cause, which is often null, so the real error is lost. It should report the exception itself.

Both Glide loads in the cover-fetching path use asBitmap().error(R.drawable.logo) into a SimpleTarget that only overrides onResourceReady. When the load fails, Glide hands the error placeholder to onLoadFailed. SimpleTarget's default implementation of that does nothing, so callback.onBitmapLoaded is never called and whatever waits on it to build or refresh the RemoteViews is left hanging. The error drawable is resolved, but it never reaches our code.

The simplest fix is to override onLoadFailed in both anonymous targets and forward the bitmap to the callback. That drawable is a Drawable, not a Bitmap, so I check for BitmapDrawable and pass getBitmap(). Otherwise I pass null, which covers a vector or other non-bitmap logo and a null errorDrawable. I could instead decode R.drawable.logo myself with BitmapFactory, but reusing what Glide already resolved keeps this in one place. I still need to check that the callback consumer handles a null bitmap, since that is now possible. Duplicating the override in both branches mirrors how onResourceReady is already duplicated. I need to import Drawable and BitmapDrawable. Nullable already appears to be in scope, given onResourceReady uses it.

In getDefaultIntent the catch block calls CrashReport.postCatchedException(e.getCause()). For most exceptions the cause is null, so the report is empty or useless. Passing e sends the full exception and its stack trace.

A test should load a nonexistent cover path and check that the callback fires exactly once with the logo bitmap, or with null when the logo is not a BitmapDrawable. A test should also confirm that the success path is unchanged.